When the side-by-side comparison screen is relaunched with new recordings while a comparison is already playing, the old playback is not shut down cleanly. Also, in independent-control mode each recording stops at its end instead of looping. Relaunches should switch over cleanly, and each side should keep looping.

In onNewIntent, relaunches that reach us through FLAG_ACTIVITY_SINGLE_TOP in launchWithSelectors currently only call videoPlayer.release() before setupFromIntent rebuilds the layout and players. That release leaves the field pointing at a dead player. Whatever stopPlayback does beyond releasing is probably skipped too, such as callbacks, timers or UI state. I'll route this through stopPlayback() so relaunch uses the same teardown path as a normal stop, then null out videoPlayer. That way nothing in the rebuild can touch the stale object, and the existing null checks behave the same as on a first launch. I still need to check that stopPlayback copes with being called before setIntent and that it does not itself null or finish anything unexpectedly.

In the independently controlled setup, both getLeftPlayer() and getRightPlayer() get setRestartAtEnd(false), so each side stops when its recording finishes. I'll set both to true so each loops on its own length. A test should relaunch with new selectors mid-playback and confirm there is no crash and no lingering old player. It should also confirm that both sides restart after reaching their ends.